The share-icon tinting code in the favorites list and in the note view is confusing to read. A local holding the nav-bar foreground colour is called `menuBackColor`, and the colour filter variable is misspelled `fiter`. The names should say what they hold so the next reader isn't misled. Behaviour must not change.

In `onCreateOptionsMenu`, the code reads `sl.colorNavigationBarFront` into a local named `menuBackColor`. It builds a `LightingColorFilter` with multiply 0 and that colour as the add value, stored in a variable spelled `fiter`, and applies it to a mutated share drawable. The comment just above already says the colour is the foreground. So "Back" contradicts both the field it comes from and the comment, and a reader could think the icon takes the background colour. I'll rename the locals to `menuFrontColor` and `filter`.

This is purely local. Both names are method-scoped, so nothing outside the method depends on them. The same block appears in `NoteView`, so I'll rename it there too and keep the two consistent. Pulling the tinting into a shared helper would also remove the duplication, but that goes beyond a naming fix. There is no behaviour to test. The check is that the code compiles and the share icon is still tinted the same way.